The mediation and adapter classes read `AdFillInfo` through single-letter fields, `a` to `i` in constructor-parameter order (for example, `ConsentController` reads `info.e` and `info.f`). `AdFillInfo` has no such fields, so those callers cannot build. I want them readable without changing how `AdFillInfo` serializes or prints.

Today `AdFillInfo` stores its constructor arguments only in descriptive fields: `requestId` through `connectionType`, plus `options_`. The mediation side expects the letters `a` to `i`, in field order. `ConsentController.buildRequestResult` is one such reader: it pulls `info.e` and `info.f` for the ad network and sub-network. Renaming the existing fields would break every caller that uses the long names. It would probably also disturb the documented `toString` and serialized output, where `options_` appears as "options". So I keep the long fields and add nine public final aliases. Each one is assigned in the constructor from the same argument, after the `b_2.G` argument checks.

I mark the aliases `transient` so field-based serialization skips them, though how `AdFillInfo` is actually serialized still needs a look. The order matters: `d` is the `AdType`, `e` the `AdNetwork`, `g` the `Duration`, `h` the `ConnectionType`, and `i` the `AdOptions`. A test should check that each alias holds the same reference as its descriptive counterpart, and that `toString` and serialized output stay unchanged.